Two kinds of network failure leave the app stuck today. In Change Password and Need Help, a failed request leaves the progress dialog spinning and the user gets no message, so they cannot tell that anything went wrong. In the Contact Us and Edit Profile screens of the home screen, rotating the device while a send or update is still pending lets the reply come back after the screen has been torn down, where it finds no activity. Failures should dismiss the dialog and show "Something went wrong", and a pending send should not outlive its screen.

Right now the error listeners in ChangePasswordActivity and NeedHelpActivity do nothing at all. Their success paths presumably dismiss pd, but when Volley reports an error the progress dialog stays up and the screen offers no explanation. The fix here is direct: dismiss pd in onErrorResponse and show a "Something went wrong" toast. That matches what a user needs to know, and it keeps the screen usable so they can try again.

The rotation problem is different. ContactUsFragment and EdidProfileFragment both queue JsonObjectRequests through MyApplication.getInstance().addToRequestQueue with the shared tag "get_number_property". When the host activity is recreated, the fragment's view is destroyed, but the request stays queued. The response listener later runs against a fragment with no activity behind it. One option is to cancel everything under that tag. I am rejecting it because several screens share the same tag, so that would cancel unrelated work. Instead I want each fragment to keep a reference to the request it sent: mSendRequest in ContactUsFragment, and mRequest in EdidProfileFragment. That last field is assigned at each of its three queuing sites. Each fragment then overrides onDestroyView to cancel the request and dismiss pd. A cancelled Volley request does not deliver to its listeners, so the reply is dropped.

There are edge cases to watch. If nothing was ever sent, the stored request is null, so I guard against that before cancelling. pd is dismissed without a null check, so I still need to confirm that both fragments create pd during view setup; otherwise onDestroyView could throw. In EdidProfileFragment only the most recent request is tracked. If an earlier one is still in flight when a new one replaces it, only the later one gets cancelled. That is acceptable for one-tap flows, but it is worth keeping in mind. The OTP request currently has a retry policy of DefaultRetryPolicy(0, 0, 0.0F), which means a timeout of 0, and HttpURLConnection treats 0 as no limit, so the request never times out. I am changing it to a 30000 ms timeout, still with zero retries, so the request gives up after 30 seconds instead of waiting forever. I am updating the comment to match.

On tests: for Change Password, the test should mark "register/changepass" as down in the stub store, click change_password_button, and expect the "Something went wrong" toast. It should also assert that ShadowDialog.getLatestDialog() is no longer showing, then clear the failure and continue with the existing flow. Need Help gets the same treatment with "contact/contact" and send_query_need, before the prefilled sendQuery runs.

For rotation, I will register a request-finished listener on MyApplication's queue and record the URLs of finished requests in a concurrent set, since Volley calls back from other threads. The test builds HomeScreenActivity through an ActivityController and waits for user_name to populate. It then opens nav_contact_us, types a query, clicks send_query, calls recreate, and waits until Urls.send_query_contact has finished. Cancelled requests also notify finish listeners, so this waits for the request to settle. If the test then continues without crashing, the reply did not reach a detached fragment.

Next the test repeats the same steps for nav_edit_profile: type a name into edit_profile_fragmet_name, click update_details, recreate, and wait for Urls.update_user_details. The new imports needed are MyApplication, Urls, ActivityController, ShadowDialog, Set, ConcurrentHashMap and assertFalse.